The menu screen code is hard to read and easy to break. The flag that hides the "save" entry in the game menu is named as if it were about continuing. The list of controls lines is named like general menu text. The info pages are called "story" although they show contact details. Key handling compares against bare numbers for up, down and confirm. Help-panel centring hard-codes 176 and 220 instead of using the screen size. I want the names to match their meaning and the magic numbers gone, with no change in how the menus behave.

Right now `MenuScreen` keeps a boolean `canContinue`. `handleCommand("游戏菜单")` sets it true, the save branch of the game menu clears it, and the UP/DOWN handling in `stateGameMenu` uses it to skip option 1. Its own doc comment and trailing comment already say it is the "save option enabled flag", so the name is the only thing that is wrong. I'll rename it `canSave`. `MenuCanvas` makes the same rename of its `isNewGame` field, so the two classes end up using one term.

The same goes for `menuTexts`. Its lines begin with "T菜单操作" and "T游戏操作" and list key bindings, and the controls help page draws it in two slices, 0–7 and 7–14. Calling it `controlsTexts` says what it is. `storyPage` and `drawStoryScreen` only ever draw `GameUtil.contactInfo` under `stateInfo`, and the field comment already says "info text page index". So they become `infoPage` and `drawInfoScreen`. The `this.storyPage = 0` reset in the main-menu confirm for selection 5 has to follow. This matches the `stateStory` → `stateInfo` and `drawStoryPage` → `drawInfoPage` renames in `MenuCanvas`.

The key handling is the part where a mistake would actually change behaviour. The main-menu, settings, help and game-menu states switch on `case 1` for up and `case 6` for down, and confirm checks `8 == key || key == -6`. Those numbers are the MIDP game-action values: `Canvas.UP` is 1, `Canvas.DOWN` is 6, `Canvas.FIRE` is 8. Using the named constants keeps every comparison the same and makes clear that `handleKey` expects game actions, not raw key codes. I still need to check the caller, probably in `GameCanvas`, to confirm it converts with `getGameAction` before calling. If it passes raw key codes, the current code is only working by chance. I'll leave the `-6` soft-key literal alone. It is a device key code and has no `Canvas` constant.

In `drawHelp`, the closed-panel position uses `(176 - width) / 2` and `(220 - height) / 2 - 10`. The class already has `screenWidth` and `screenHeight`, and `drawScores` already uses `screenHeight`. I'll use the fields here too, so the panel centres on whatever size the class declares. Before doing that I need to check that those fields really hold 176 and 220. Otherwise the help panel will move. The comment in `drawScores` that works through `(220 - 30 - 30) / 5` suggests the height is 220, but I'll confirm the width. `MenuCanvas` gets the same treatment for its hard-coded 208s. In `drawScores` I'll also drop the `scoreBuffer` local, which only aliases `scores`, and loop over `scores` directly. The loop reads the same array either way.

I'm not touching the skip logic itself. Moving up from selection 2 when `!hasSave` lands on 0, and moving down from 0 lands on 2. The game menu does the same when saving is disabled. The wrap arithmetic `(selection + 6) % 7`, `(selection + 5) % 6` and `(helpPage + 2) % 3` stays as it is.

A test should drive `handleKey` with `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE` and check that the selections are the same as before. With no save, the main-menu cursor should step between 0 and 2. After choosing save in the game menu, the cursor should be at 0 and option 1 skipped until "游戏菜单" is handled again. Selecting info should reset the page to 0, and the help panel should be drawn at the same centred position as before.